Every Robolectric test class that drives the game activity repeats the same setup and teardown: it builds a GameHost before each test and closes it afterwards. That boilerplate is easy to get wrong or forget. The host should manage its own lifecycle around each test, so a test class only has to declare it once.

Right now GameActivityTest keeps a private GameHost field. A @Before method constructs it, and the constructor starts GameActivity with its surface. An @After method calls close(), which takes the surface away and ends the game loop. SoundAndMusicTest follows the same pattern. LeaderboardAndAdTest does too, but its @Before also clears Heyzap scores and achievements and resets the interstitial count before creating the host. I want GameHost to be a JUnit rule, so it extends ExternalResource. Its construction work moves into before() and close() becomes after(). Because before() now assigns the fields, they can no longer be final.

Each test class then declares a public final @Rule field and drops the After and Before imports where they are no longer needed. LeaderboardAndAdTest keeps its @Before for the static resets. One ordering point changes there: the rule's before() now runs before that @Before, so the activity probably starts before the resets happen. That needs a check. Any other code that constructs GameHost directly or calls close() also needs a look.